The darkeet Android library now has a unified FooterAdapter and load-more API. PostResultActivity still calls the old method names, so it no longer compiles against the library. The screen needs to use the current API and keep working: a search-result list with a trailing footer row and paging on scroll.

Right now PostResultActivity wraps its result adapter in a FooterAdapter using setAdapter and adds the inflated footer with addFooterView. Its LoadMoreCallback implementation overrides hasMore(int). After the library update, FooterAdapter composes its sections with addAdapter and addView, and the callback method is canLoadMore. The old overrides and calls break the build. Other screens such as PlanetFragment and RecommendListFragment are moving to the same names. I could keep a local wrapper that maps the old names onto the new ones, but that only hides the mismatch, so I rename the calls directly.

Call order matters because FooterAdapter shows its parts in the order they are added. The result adapter has to go in before the footer view, and I keep that order. canLoadMore still ignores the offset and returns the hasMore field, so paging waits until the first response arrives. Other callers of the library probably need the same renames. A quick test should check that the footer row sits last and that scrolling stops requesting pages once hasMore is false.